The Compose content classes, including the note card body, still call Kotlin's runtime helpers through short, opaque aliases. Parameter null checks go through X1.i_2.e, expression null checks through X1.i_2.d, equality through X1.i_2.a, and the unit result through J1.n_2.a. Anyone reading or changing these files has to remember what each alias means. I want these calls to use the standard Kotlin runtime names throughout, with behaviour unchanged: the same checks, the same messages, the same early return and the same result. That way the code reads like ordinary Kotlin-backed Java and is easier to maintain.

The card body's invoke method casts its scope, composer and changed-bits arguments. It then null-checks the card scope with the message "$this$Card" and takes the early return when (bits & 17) == 16 and composer.B() holds. Otherwise it lays out the row. Along the way it compares the stored composite key with compositeKey and compositeKey2 to decide whether to call B.c0_2.n. It also null-checks the formatted subtitle with "format(...)". Every one of these runtime calls goes through a cryptic alias. X1.i_2.e is the parameter null check, X1.i_2.d is the expression-value null check, X1.i_2.a is the equality test, and J1.n_2.a is the Unit singleton that both return paths hand back.

The problem is only readability. The aliases tell a reader nothing, and the same aliases turn up in the toolbar, markdown editor and pager page classes. I'll replace them with the named kotlin.jvm.internal.Intrinsics methods (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and kotlin.Unit.INSTANCE, importing both at the top of each file. I could write wrapper helpers in app.util instead, but that would add yet another layer of indirection. It would also move these classes further from what Kotlin-generated code normally calls. The standard names are what every Kotlin developer already recognises.

The edge cases are about keeping behaviour identical. The messages passed in, "$this$Card" and "format(...)", stay exactly as they are. The equality in the composite-key condition has to keep null-safe semantics, because composer.K() can probably return null on first use. The composer.O_3 short-circuit ahead of it stays, so insertion still writes the key unconditionally. Both the skip path after composer.P() and the normal path after composer.p(true) must keep returning the same Unit value. I'll check that these aliases really map to those Intrinsics and Unit members before I swap them, since a wrong mapping would quietly change behaviour. The sibling classes need the same treatment in the same pass so the codebase stays consistent. That includes MarkdownToolbarKt's local kotlin.Unit variable, ToolbarAndPreviewContent and NotePageContent. The other files that still use the aliases probably need it too.

For tests, a composition test of the note card should still render the badge, title, subtitle and action row. It should still skip when bits equal 16 and the composer allows skipping. Invoking the lambda with a null scope should throw a NullPointerException that names "$this$Card". The invoke result should be the same Unit instance on both return paths.